The `loadUriImage` composable builds and draws its image through unclear internal calls such as `c5.f_2.a_2`, `O4.D_2.a`, `Q4.d_2.a` and `P4.d_2.a`, and its builder fields are set by position. Nobody can read or maintain this code. It should load the URI through Coil's public image-loading API, keeping the same behaviour: the tagged request extra, the placeholder and fallback, alignment, content scale, alpha and filter quality. Call sites that now route URI images through it need to be able to rely on it.

Right now `loadUriImage` creates a builder with `c5.f_2.a_2(context)` and assigns the URI to a bare field `c`. It attaches `requestExtra` through a chained `b().b(imageRequestExtraKey, ...)`, builds the request, and gets a loader and a state object from other unclear helpers. It then picks a transform: a default one when both placeholder and fallback are null, otherwise `B8.g_2(6, placeholder, fallback)`. Finally it passes everything positionally to `P4.d_2.a`. The logic is plain, but none of it can be read. I'll map it onto Coil 3. `ImageRequest.Builder(context)` with `data(uri)` sets the URI, `extras.set(imageRequestExtraKey, requestExtra)` attaches the extra, `build()` makes the request, and `context.imageLoader` supplies the loader. `AsyncImage` handles both the state and the drawing.

`AsyncImage` takes `placeholder` and `fallback` directly, so I can drop the hand-built transform and its null-check branch. I'm assuming its default handling with both values null matches the old default transform; that still needs a look. `imageRequestExtraKey` comes in as an import alias of `ImageCropDefaults.defaultStyle`, which keeps the existing name in use. I'll pass the arguments after the modifier by name so they can't be swapped by position. Other call sites, such as the icon composables that now call `loadUriImage` with a theme placeholder colour, depend on the signature staying the same. A test should check that the built request carries the URI and the extra, and that a null or non-null placeholder and fallback reach `AsyncImage`.